The social-feature serializers build their nullable child serializers through an opaque helper, `I3.g.V`. This makes it hard to tell which fields accept null. They should use the standard kotlinx.serialization nullable wrapper, so the intent is readable and the behaviour stays the same.

Right now `SocialConversationStateBody`'s `childSerializers` wraps the same Boolean serializer four times with `I3.g.V`. The profile update, presence, page, showcase, private-room-state and context-activation serializers do the same kind of wrapping. From context, `I3.g.V` probably returns a nullable wrapper, but the name says nothing. Reviewers therefore depend on comments like "avatar_id uses a nullable int serializer" to see what is meant. I'll replace every call with `BuiltinSerializersKt.getNullable`, the library's documented `.nullable` extension, and add the import in each file. A local wrapper with a clearer name would be another option, but it would just be one more indirection.

The change must not alter behaviour. I should confirm that `I3.g.V` really is the nullable wrapper before swapping it everywhere. Element order and the non-nullable entries such as `X6.f_2.a` or `serializers[0]` stay as they are. Tests should pin down that each body still decodes explicit JSON null and missing fields, and that descriptor nullability per index is unchanged.